Logging calls across the server code pass the literal 128 as the log category to AesLogImpl (throwing, trace, info and error methods). Nothing at the call site says what 128 means. It is easy to mistype, and it will silently drift if the category value is ever redefined. In the persistent task logger and the other utility, task, AAA and service classes, every such call should refer to the general logging category by its name in the logging API, so the intent is readable. Logging behaviour must stay the same.

In this task logger, each catch block in logTaskStart, logTaskComplete (both the main catch and the nested one in the finally block) and the two getRecentEntries overloads calls AesLogImpl.getInstance().throwing with a bare 128 as the first argument, then the class label "ScheduledTaskLogger", the method name and the exception. The number is a logging category, probably the general one, but the code never says so. The same literal shows up in many other classes too: the caches, the thread pool, the AAA modules, the email service and the WIPS helper.

The AesLog interface in com.lorrono.common.logging appears to define the category as LOG_GENERAL. The fix is to import AesLog and replace each 128 with AesLog.LOG_GENERAL. I could add a private constant in each class, but that spreads the same magic number into more places, and referencing the library's own constant is better. Switching to the one-argument throwing(e) overload, which AAAModule already uses elsewhere, would change which category the message lands in. That is a change in behaviour, not a clarification. I am leaving the "ScheduledTaskLogger" label alone even though it does not match the class name, because changing it would alter log output.

The key thing to verify is that AesLog.LOG_GENERAL really equals 128. If it is a compile-time int constant, the compiled bytecode is identical and nothing changes at runtime. I'll grep the remaining callers for any 128 literal still passed as a category and convert them the same way. A test could log through one of these paths with a mocked or captured AesLog and assert that the category passed is 128. A simple compile-time check that LOG_GENERAL == 128 would also pin this down.